The new-customer stock-out screen misbehaves on current Android versions. Opening it can crash because of how it opens its shared preferences. Its calls to the stock-out, member-source and new-member-check endpoints go over plain HTTP, which newer platforms refuse by default. The loading dialog closes right after a request starts rather than when it finishes. When the stock-out upload returns, the server's message is not captured for display. The screen should open normally, reach the backend on current devices, keep the progress indicator up while work is in progress, and show the server's message.

Right now `NewCuActivity` opens its "preferences" file with `MODE_WORLD_READABLE`, in both `onCreate` and the view-initialisation method. That mode is deprecated, and on newer Android versions requesting it throws at runtime, so the activity can fail before the user sees anything. Nothing outside the app is meant to read these values. They are things like `UserName` that only this app uses, so `MODE_PRIVATE` fits and keeps the same file name and keys. I'll search the rest of the project for other `MODE_WORLD_READABLE` calls on the same "preferences" file. Any that stay on the old mode would still crash.

The three endpoints here, `StockOut3.do`, `GetMemberSource.do` and `CheckNewMember.do`, are built as `http://` strings. Newer targets block cleartext traffic by default. Relaxing the network security config would be one option, but switching the scheme to `https://` on the same host and port is more direct. The sibling upload fragments (`StockOut2.do`, `StockAdd.do`, `ReturnGoods.do`) move the same way, so every call site stays consistent. I still need to confirm that `WcfNetUtil.mpost` handles HTTPS and that the server answers TLS on that port.

In the member-source loader, `dissmissPd()` runs right after `.start()` on the worker thread. The dialog disappears as soon as the request begins, not when it ends. I'll drop that call. That only works if the thread's completion and error paths dismiss the dialog on the UI thread, probably already the case, but I'll check both branches, or the spinner could hang. Separately, the stock-out response parsing reads `State` and `Data` but never stores `Msg`, so whatever later shows `msgResult` gets a stale or empty value. I'll read `Msg` into `msgResult` right after `State`, before `getJSONArray("Data")` can throw.

A test should open the activity on a recent API level without a crash, check that saved preferences such as `UserName` still load, and check that the progress dialog stays visible until the member-source response arrives. It should also confirm that a stock-out response's `Msg` text is what the user sees. A run with the network down should still dismiss the dialog.